When the barcode scanner reads a code of a type it does not support, such as an email, it shows the unknown-type error and then stops scanning for good. The user can no longer aim at a proper code without reopening the scanner. Scanning should continue after that error, and the first text, URL or product code should still be returned as it is today.

Right now observeFrames turns each frame into NV21, runs the scanner, and drops empty results. Then take(1) completes the chain on the first non-empty result, whatever its type. If that first code is unsupported, the subscriber falls into the else branch and calls showErrorBarcodeType. By then the chain has already completed, so no later frame is looked at. That first emission is the cause. I'll swap take(1) for takeUntil with a predicate that checks whether the first barcode's valueType is one of TYPE_TEXT, TYPE_URL or TYPE_PRODUCT. Each unsupported result still reaches the subscriber and shows the error, and a supported one is emitted and then ends the chain. A filter in front would hide the error completely, and the user still needs to see it.

The set in the predicate has to match the supported types the subscriber handles. I should check that those branches cover exactly these three types. An unsupported code held in front of the camera will now fire the error on every frame, which may need a look. I'll also update the KDoc and the comment on the else branch. The test should scan an email code, wait for the unknown-type message, then switch to a product code and check that the activity finishes with that value.